When a user wants to send feedback about a question concerning their cameras, there is currently no way to open the feedback screen from this package with the question and, when there is exactly one camera, that camera already preselected. Users should land on the feedback page with that context filled in.

AddxFunJump opens screens that live in packages built on top of this one by class name. It already has a helper that puts a DeviceBean under "DEVICE_BEAN" and hands the intent to jumpToActivityByClassName, which starts the named activity or logs when the app does not have it. Nothing yet reaches the feedback page, so I add a static method taking a Context, a list of devices and a Serializable question. It targets "com.ai.addxbase.zendesk.FeedbackActivity" by name, because this package cannot reference that class directly.

The question goes under the key "SELECTTION_QUESTION". The key's spelling is unclear, but it has to match whatever the feedback activity reads, and that still needs a look. I pass "USERSN" from getUserSn() only when the list has exactly one device. With several devices, or none, I leave "USERSN" off, and my understanding is that the page then falls back to the first camera by itself. That fallback also needs confirming in the activity. The list is accepted as List<? extends DeviceBean> so callers can pass subclasses. A test should check that the extras are present for one device and absent for zero or several, and that the activity's class name is right.